Deep-link and install reporting for ads is wrong or missing. Every click on an ad with a deep link reports a deep-link failure, even when the link opens. If some other app, not the ad's own, takes the link, it should count as a success. Failure should be reported only when nothing opens.

Separately, when a user installs an APK the SDK downloaded for an ad, nothing reports the install and the host app is not told. The install should be tracked once and passed to the host's install callback once, even if the system's package-added broadcast comes twice. Advertisers rely on these numbers.

Today `ClickDispatcher` calls `ClickTracker.recordClick(adInfo)` as soon as an ad has a deep link, before it even tries the link. `recordClick` always calls `AdEventReporter.reportDeepLink(adInfo, false)`, so every deep-link click sends dp_fail, whatever happens next. The existing test waits for dp_suc after registering the ad's own app, but it never checks that dp_fail is absent. That is how the double report went unnoticed. The test also never covers a link taken by an app other than the ad's own.

The fix for the deep link is to move the reporting to after the attempt, where `handled` is known, and pass that flag through: `recordClick(adInfo, handled)`. One call then reports either success or failure. "Opened" means the link resolved to some activity and started it, whichever package owns that activity. I am deliberately not tying success to the ad's package. Where dp_suc comes from today on the own-app path probably needs a look, so that the success case is not reported twice.

For installs, nothing listens for added packages. `ActionRegistry` already receives the notification actions and finds the download by notification id. I would also register it for `Intent.ACTION_PACKAGE_ADDED` from `DownloadNotificationHelper`. There is a catch: that broadcast carries its package as data, `package:<name>`, so the filter needs the "package" data scheme or it never matches. On an added package, `onReceive` looks up the completed download holding that package name through a new `DownloadManager` query on status 5. It then resolves the ad from the download's extra, as the notification path does, and hands both to a new `ClickTracker.installed`.

Deduplication comes from the status itself rather than a separate set of seen packages. Marking the download installed moves it to status 8, which `notifyStatus` must persist, so case 8 joins the database-update branch. A second broadcast for the same package then finds no download at status 5 and returns early. This survives a process restart, which an in-memory set would not. I still need to confirm that `DownloadFanout` turns status 8 into the "ins" tracking request and the host's `onInstall` call. Whether a receiver registered not-exported on API 33+ still gets this system broadcast also needs checking on a device.

Some edge cases. A package added that matches no completed download is ignored. A download whose ad is no longer in `AdFileCache` still gets no report. A reinstall after status 8 is not reported again, which fits "reported once". The existing check in `onReceive` between the lookup and the ad lookup still runs for the package path, and I should make sure it does not drop completed downloads.

The test should pin down several things. After a failed link, dp_fail is tracked and dp_suc is not. Then, looping over another app's activity and the ad's own, each with an intent filter for the "akad" scheme, I clear the server before each click, expect the link to resolve to that target, wait for dp_suc, and assert dp_fail is absent. For installs, I extend the download test to send two package-added broadcasts for com.example.ad1. I wait for "ins" and the host's "install com.example.ad1" event, then assert exactly one /adtk/ins request and exactly one install event. The host stub's `onInstall` needs to start recording events for that to work.